AddressViewModel and related code depend on opaque lifecycle classes such as a_2, and SignUtils is imported from several different packages across the codebase. This makes the code hard to read and maintain. The code should instead rely on the standard RxLifecycle activity type and a single SignUtils location, with address search behaving exactly as it does now.

At present, AddressViewModel imports SignUtils from app.security.encrypt.sign. In searchAddress it casts the activity to a_2 so it can call bindToLifecycle on the request chain. The constructor's comment warns that the cast in searchAddress will throw ClassCastException when the activity is not an a_2. BaseActivity2 now extends RxAppCompatActivity instead of a_2, and BaseModel's lifecycle helper now checks for LifecycleProvider. So the cast, the import and the comment here should all refer to RxAppCompatActivity.

I'm keeping the explicit cast rather than routing through getLifecycle(). This constructor leaves mPresent unset, so getLifecycle() would fall back to a binding that never ends, and the request would no longer be tied to the activity's lifecycle. The ClassCastException risk is the same as before: callers must pass an RxAppCompatActivity, and activities built on BaseActivity2 satisfy that. SignUtils moves to app.util.security.sign in many other files. I still need to check that the call's signature is unchanged there. A test should confirm that searchAddress, when given an RxAppCompatActivity, subscribes and delivers results.